The spawn-safety overlay colours marks from the wrong block whenever the ground is at negative X. A block that is dark enough for a zombie to spawn on can end up with no visible mark, because its lighting is read from the neighbouring block to the east. The marks should always reflect the light directly above the marked block, wherever it is in the world. The overlay's tests should also describe the real behaviour: red where the ground is dark and under open sky, and no visible mark where the ground is lit.

In the ZSafe render loop the mark's colour is set by a glColor4f call that reads ZMod.getLight and ZMod.getSkyLightLevel at (int)x, (int)y+1, (int)z. Green is 0 when getLight is 7 or less and sky light is above 7, which gives red, and 1 otherwise. Alpha is 0 when getLight exceeds 7. The positions x, y and z are probably non-integer coordinates. A Java int cast truncates toward zero, so at negative X a value just below -40 becomes -40 rather than -41, and the light lookup lands one block east of the block being marked. At positive X, truncation and flooring agree, which is why this goes unnoticed near spawn.

The loop already has the BlockPos b being marked. I'll read the light at b.func_177958_n(), b.func_177956_o()+1 and b.func_177952_p(). Wrapping each cast in a floor call would also work, but that repeats rounding logic three times across three lookups when the integer position already exists. Using b also keeps the light probe tied to the same block the X is drawn over.

The test has to put the bug right on the threshold. I'll cover a patch around x = -41 with bedrock, so nothing else there can spawn, and leave a single grass block at (-41, 63, 2). With the player standing above it and a torch at (-34, 64, 2), the light above the grass is 7 and the light one block east is 8. The buggy code reads 8, gets alpha 0 and shows nothing. The correct read gives 7 under open sky, which should produce red, so I'll assert more than 20 red pixels. Then I'll move the torch four blocks west, so the spot reads 11, tick once, and assert there are no red and no yellow pixels. The test removes its torches when it finishes. That means the shared TORCH constant and the torch reset in reset() can go.

The existing blockLightTurnsTheMarksYellow test expects yellow marks near a torch. That doesn't fit the colour rule: any spot lit above 7 gets alpha 0. Yellow only appears when the ground is dark and the sky light is 7 or less. So I'll replace that test and correct the class comment to say red where dark under open sky and none where lit. I still need to confirm that the zero alpha really makes the line invisible in the pixel count, given that blending is switched off right after the colour is set. The lit-case assertion is what will tell me.